The Storebox and register interactors have drifted apart. Each one holds its listener through a different delegate helper, and each converts failures to view errors through a different import: asViewError, responseToViewError, throwableToViewError, or one of several toViewError variants. The account-unlink interactor should use the same shared delegate, error conversion and profile-action contract as its siblings, with unchanged behaviour for callers.

Today DeleteStoreboxAccountLinkInteractorImpl implements DeleteStoreboxAccountLinkInteractor. It keeps its DeleteStoreboxAccountLinkInteractor.Output in a property backed by PropertyDelegates.create(). When the status response is unsuccessful, it reports statusResponse.asViewError() from the responses package. performProfileAction only stores the callback, and execute does the request later. The other interactors in this package and in the register senders follow the same pattern, but between them they use several different delegate factories and error mappers. Any fix to listener lifetime or error mapping would therefore have to be made in many places.

I'll have the class implement StoreboxProfileActionInteractor and take its ProfileActionCallback. The output will be held by WeakDelegate, and the response will be mapped with app.extensions.toViewError. That is the one extension the sibling interactors now use for both responses and throwables. I considered keeping per-interactor interfaces and only swapping the helpers, but sharing the callback contract means presenters can handle profile actions uniformly.

A weakly held callback can disappear if the caller keeps no strong reference to it. The class comment already says nothing is reported while no output is set, and every call goes through output?, so a collected listener simply drops the result. Callers, DI bindings and presenters that name the old interface or its Output type still need a look and probably need updating. Tests should check four things: success triggers onProfileActionDone, a non-successful response triggers onProfileActionError with the converted error, performProfileAction alone makes no API call, and a null callback gets no reports.